The queue's drag-to-reorder row and the track actions carry their (index, track) pairs in a project-local pair type instead of the standard Kotlin `Pair`. These pairs should be plain `kotlin.Pair` so callers can pass `Pair` values directly and the code drops its reliance on the custom wrapper.

Right now `ReorderableItemContent` keeps its `onMove` field as a `base.ValuePair` and takes one in its constructor. `TrackAction` holds a `ValuePair` item and casts `item.first` to an Integer for `seekTo`. `TitleExtractor` casts its argument to `ValuePair` and returns `first`. The player-screens test builds `new ValuePair(2, track)` to render a queue row. Because everything around these classes already speaks Kotlin types, I want them all on `kotlin.Pair`.

I'll change the field type, constructor parameter and import in `ReorderableItemContent`. In the places that read the pair I'll use `getFirst()` and not the `first` field. Any other code that creates or casts these pairs has to move with them, or the casts will fail at runtime. I'll search for other uses of `ValuePair`, some of which probably still exist, before deciding whether the type can go. The test should keep rendering a queue row from `new Pair(2, track)` in both the dragging and idle states.